The camera view model hides its result handling behind a class-wide suppression of unchecked-cast warnings. Every success branch casts the result's data to the response type it expects (image, Excel/Word, PDF, recognition, text), and the QR-code LiveData is retyped before it is assigned. If a call's declared result type and its cast ever disagree, the mistake shows up only as a crash at runtime, and the blanket suppression hides other real warnings in the class. The success data should come through with its proper type so the handlers need no casts and the suppression can go, with no change in behaviour.

Right now each handler in `CameraViewModel` runs `when (result)` and, in the `ResultDataSR.Success` branch, casts `result.data` to the type it needs. It casts to `KspgResponsSI` to read `image` and `points`, to `ImgToDocumentResponsSI` for `excel` or `word`, to `ImgToPdfResponsSI` for `pdfBase64`, to `CarIdentyResponse` for the list of candidates, and to `TextRecognitionResponsSI` for `hasText`. The QR handler casts `qrcodeData` to `MutableLiveData<Any?>` so it can assign the raw data. A `@Suppress("UNCHECKED_CAST")` on the class, with a comment explaining it, keeps all of this quiet. These casts are needed because the success data is not typed per call. They are also a trap: if a repository method's result and its handler disagree, the compiler says nothing and the app throws a ClassCastException.

I want the type to flow from the repository call into the `Success` branch, so `result.data` already has the right type inside it. This probably means `ResultDataSR` carries its payload type and each `cameraRepository` method declares its own result. I still need to check that every method used here returns the type the handler used to cast to. Once that holds, I can drop every cast, and the class-wide suppression and its comment go with them.

I also considered keeping the casts and narrowing the suppression to each expression. That removes the blanket warning silence but keeps the runtime risk, and it scatters annotations over a dozen places. A checked `as?` with a fallback would trade crashes for silent nulls, which is worse. Typing the results removes the reason for the casts altogether.

Edge cases. The smart cast from `when (result)` still has to give me a typed `data`. This works because `result` is a local and `data` is a read-only property, so repeated reads like `result.data.image` in both the `isNullOrEmpty` check and the `Base64.decode` call are still allowed. `image`, `excel`, `word` and `pdfBase64` keep their `isNullOrEmpty` guards, so nullable fields behave as before. For `qrcodeData.value = result.data`, the LiveData's declared element type has to match what the QR call returns. The `else` branch assigns `null`, so that type must stay nullable. I'll look at how `qrcodeData` is declared and adjust it if it isn't already exposed as a mutable LiveData of the right type. The adapter that drops its cast on `data[index]` follows the same idea. It relies on its list already being typed as `SIPhotoAlbumBean`, which I should confirm.

Nothing else in the handlers changes. The file names stay the same: the fixed name in the cache directory, `FileContans.pngsjcc`, and the timestamped crop files. So do the export folder under the app name, the candidate numbering with `mapIndexed`, the first-candidate-only display, and the `hasText` decision that posts null with a toast. Only the way the data is reached changes. Removing the suppression may also bring out unchecked-cast warnings elsewhere in the class that were hidden before, and I'll deal with those as they appear.

Tests should show that behaviour is unchanged with typed data. A success with a non-empty `image` writes the decoded bytes to the expected cache file. A `CarIdentyResponse` with two results A and B produces "1、A\n2、B" after the heading. The single-name handler shows only the first name. The text handler posts null when `hasText` is false. The QR handler sets `qrcodeData` to the returned data on success and to null otherwise. Beyond that, the main check is that the class compiles cleanly without the suppression.